The click-debounce timestamp lives on a utility class with the unclear name CommonUtils2, and every click handler reads and writes it there. Callers should use the common CommonUtils utility for this shared timestamp, so the debounce state sits in one plainly named place.

In this dispatcher, the BombFunctionView branch ignores a click unless at least 800 ms have passed since CommonUtils2.lastActionTime. When enough time has passed, it stores the new time and calls onActivate on the BombFunctionItem. The same shared timestamp is used in other places too. The scan refresh and the retake photo button use 1000 ms windows. The face list, face edit and find-goods handlers use 800 ms. Because they all share one timestamp, a tap on one control throttles the others, and that is intended.

I point every caller at CommonUtils.lastActionTime and change the import to match. Each thresholds, comparison direction and Math.abs guard stays as it is. A partial move would split the timestamp into two, and cross-control throttling would quietly break. So every reference has to move together, including files beyond these, and I still need to check that CommonUtils declares a mutable lastActionTime. A test should confirm that a second activation within 800 ms is dropped and that one at or after 800 ms fires.